In the to-do list presenters and the contract interface, locals and parameters carry meaningless names such as j, todolistVo1, todolistVo0, i and str. This makes grouping code hard to read. Give them descriptive names while keeping behaviour exactly as it is.

In TodoListPresenter, the grouping loop adds a header TodolistVo for each title. It then walks lists again and, for every ToDoList whose getTitle() equals temp, builds a row with the title, the item and a running number, then appends it to todoVoList. The counter is named j and the row is named todolistVo1, so a reader can't see that one is the 1-based item number within the group and the other is a child row under the header. I'm renaming them to itemNo and itemRow. The history presenter has the same pattern, and there I'm using titleRow and itemRow. In TodoListContract I'm naming the parameters count, nextDate and enable.

This is a pure rename and nothing else changes. Numbering still starts at 1 and increments only on a title match, and the order of adds stays the same, so the group contents and numbers come out identical. Anything that implements the contract still needs a look, but Java doesn't require parameter names to match. A test only needs to confirm that grouped output and numbering are unchanged for lists with repeated titles.